Response types are inconsistent across the foster-publish, publish and comment screens. Some use a project HttpResponse wrapper, others obscure type aliases. The models should return OkGo's Response throughout so the contracts, models and presenters agree and the code reads clearly.

PublishFosterModel currently declares loadPetVarieties and publishFoster as returning Observable<HttpResponse<...>> from app.http. Elsewhere, PublishModel and the comment contract and model use an HttpResponse from d.o.a.m, and the comment code uses f.a.b0 where the Rx Observable is meant. Those names are unclear. Mixing wrappers means signatures drift between contract and implementation. I'll standardise on com.lzy.okgo.model.Response. The alternative is to keep the app.http wrapper everywhere, but the other screens are moving to OkGo's type, so one vocabulary wins.

In this file only the import and the two return types change. The bodies still just forward to getApi(). This only compiles if getApi().getPetVarieties and publishFoster already produce Response; that still needs a check. PublishFosterContract.Model has to change in step. The presenter's onSuccess overrides must take Response, and where it read response.data it must now call response.body(). The observer base classes' generics probably need a look too. A build plus a presenter test that the variety list reaches obtainPetVarietiesSuccess pins this down.